The subtitle-delay part of the auto-next settings panel still depends on a separate widgets helper and on helper classes and content references that other screens no longer share. That leaves this screen out of step with the rest of the app and at risk of not building. It should use the app's common component set, like the other player screens. The delay row and its reset button should look and behave as they do now.

When the auto-next options are shown, `AutoNextSettingsContent` draws the delay label with the typography style and `AppColors.labelText`. It then wraps a delay-content lambda built from `isEnabled`, `onSubtitleDelayChange` and `delayMs` in `WidgetComposables.Panel`. Last comes a reset button through `t2_2.i`, aligned by a `HorizontalAlignElement`. The reset action is cached in the composer and rebuilt only when `composer.f(onDelayChange)` reports a change or the slot still holds the empty marker. It is passed to the button with `TeleScreens.resetButtonContent` as its content.

The need is consistency. The other screens already take their shared wrappers from `app.quametro.broadcast.AppComponents`, and the helper classes have moved to a common naming. So I'll swap the `widgets` import for `AppComponents` and wrap the row with `AppComponents.ltrProvider`, which probably fixes the layout direction for the numeric row. I'll switch the row content to `VolumeAdjustRow` and the reset action to `SeekOffsetCallback`, keeping the same arguments, including the trailing 0, whose meaning is unclear. The button content becomes `TeleScreens.content11`. I'm not writing a new wrapper here, because the shared component already exists. I'll keep the group key -1652788867, the changed flags 6, 805306368 and 504, and the remember-and-invalidate logic, so recomposition behaves the same.

I still need to check that `VolumeAdjustRow` and `SeekOffsetCallback` take the same parameters, in the same order, as the classes they replace. I also need to check that `content11` draws the same reset label. A test should check three things: the delay row is shown with the current `delayMs`, the reset button follows `isEnabled`, and pressing reset calls `onSubtitleDelayChange`. It should also check that the cached action stays the same across recompositions unless the callback changes.